The UI drawing code takes its batch as an opaque type named `a_2` and calls single-letter methods like `a(...)`, `g()` and `b()`. Nobody can tell what a draw routine does to the batch. Actors should take a readable sprite batch type and call descriptive batch methods.

In TextLabel, `drawSelf` takes an `a_2` batch and calls `batch.a(blendMode.srcFactor, blendMode.dstFactor)`. Only the argument list hints that this sets the blend function. The same overloaded `a` name is used elsewhere for tint colour and for drawing regions, so the call site says nothing about intent. The fix is to type the parameter as `SpriteBatch`, swap the import, and call `setBlendFunction`. Because `drawSelf` overrides the base Actor method, the signature has to move in step with Actor and every other subclass that overrides it (Image, SpriteActor, CurvedText, EffectGroup). Otherwise the `@Override` stops matching.

I'm leaving the font calls such as `font.f().a(scale2)` alone for now. They belong to the font API, not the batch, and I'd rather keep this change limited to the batch type. Behaviour should stay the same, so a test should confirm that labels still render with the configured blend mode and that empty text still returns early.